Matchday dates go wrong in seasons that cross a leap-year February. The date calculation in LeagueSeason treats February as always 28 days long, so in a season such as 2007-08, Saturdays after late February 2008 come out a day off and are no longer a week apart. Fixtures from that point on show incorrect dates. Every matchday should fall on a Saturday, exactly seven days after the previous one, in leap years as well.

The date walk in LeagueSeason advances the day by 7 and compares it against monthDays[month]. When the day passes the end of the month, it carries the overflow into the next month. February's entry is fixed, so in a leap year the walk subtracts 28 instead of 29, and every later matchday lands one calendar day late. I'll work out an effective month length inside the loop: monthDays[month], plus one when month is 1 and isLeapYear(current) holds. That value is then used in the inner while condition, the overflow check and the nextDay subtraction. Mutating monthDays would be wrong because it is shared across years. Since current is incremented when the month wraps past 11, the leap test follows the calendar year actually being walked.

The existing test only checks the current season, which may never reach a leap February. I'll extend matchdaysAreSaturdaysAWeekApart to also set LeagueSeason.yearOffset to 2, which the test treats as the 2007-08 season, and check 30 weeks from its first September matchday. Each date must be a Saturday at an exact multiple of seven days. The original offset gets restored in a finally block, so other tests keep seeing the season they expect.